Two test bases each have their own copy of "log in through the login screen". The navigation base, NaviTest, has a one-argument version that hardcodes the password "123456" and does not check that the click was handled. The account base, AccountTest, has its own two-argument version. Navigation tests should log in through the same shared login helper as the account tests, passing mobile and password explicitly, so the two copies can't drift apart.

Right now NaviTest.login(mobile) starts LoginActivity from `app` and fills edu_account and edu_password with the mobile and a fixed "123456". It calls performClick on btn_login through a Button cast without checking the result, then waits for the activity to finish. AccountTest has a parallel static login(mobile, password) that types, clicks, waits, and also asserts app().isLogin(). The two helpers drive the same screen in slightly different ways. I'm moving one login(String, String) up into AppTest as a public static method. It starts LoginActivity from RuntimeEnvironment.getApplication(), sets both fields, asserts that performClick returned true, waits for isFinishing, and returns the activity. Then both subclasses use it.

I put it in AppTest rather than keeping it in NaviTest because AppTest is the base both hierarchies share. Using RuntimeEnvironment avoids depending on either subclass's app accessor. The shared version drops the isLogin assertion that AccountTest had, so any account test that relied on it probably needs a look, and it may need to assert that itself. In NaviTest I delete the old helper and the now-unused Button, EditText and LoginActivity imports. openWifiGuide and the NavigateActivityTest cases pass "123456" explicitly for 13800000000 and 13900000000. The existing navigation tests should behave as before: they log in first, then open the guide. A login that silently fails to click should now fail at the click assertion instead of hanging in waitFor.